This file still imports AppIdentity, ActionReporter, ToastUtil and JsonRequest from packages they no longer live in. Those classes now sit in other packages, so the file does not compile. Its imports should point at the current locations so the build goes through again.

The file imports storage.AppIdentity, reporting.ActionReporter, uploadconfig.ToastUtil and responseinfo.JsonRequest. Other files now import these as upload.AppIdentity, network.ActionReporter, account.ToastUtil and request.JsonRequest. The new network.ActionReporter is a static report(settings, tlsConfig, token) that takes a TlsConfig and an AppIdentity. Because this file already imports network.TlsConfig and network.SslConfig, its use of the reporter probably matches that signature. I only change the four import lines. The other storage.* imports and the ConfigManager import from uploadconfig stay as they are, since nothing shows those classes moved.

I still need to check the body. Other callers had to switch from AppIdentity.find and isEnabled to fromToken and isValid, and from identifier and userAgentSuffix to bucket and appKey. If this file uses any of those old members, it has to change as well. ActionReporter also has a static initialized flag, and a call to a method that is no longer there would show up at compile time. The test is a clean compile, plus a check that the reporter still returns early on a null token or when AppIdentityHolder.appIdentity.enabled is false.